The splash click handling refers to helper calls on a class with the unclear name `sp.a_2` and to binding views named `skipRetryButton` and `websiteButton`. Those names probably no longer match what the rest of the project provides, so the splash code either fails to build or reads badly. The splash skip and website buttons should keep behaving exactly as they do now, but use the standard Kotlin runtime null and equality checks and the view names the screen's binding actually exposes. Splash is the app's first screen, so it has to build and run cleanly.

Right now both branches of the splash click listener follow the same pattern. They null-check the captured screen and data, set a content description on a button, and either track the skip or open the promotion link. Both end in a `countDownTime` failure when the timer is missing. Each check goes through `sp.a_2`. Its methods `l`, `c` and `j0` are used where a parameter null check, an equality test and an uninitialized-property failure belong. The name says nothing about what it does, and other callbacks in `app.callbacks` use the same pattern.

I am replacing those calls with the matching `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The intent then reads directly from the code. I could keep `sp.a_2` and rename its methods, but that would keep a private copy of checks the Kotlin runtime already provides, and the sibling observers need the same calls anyway. The binding references change as well. `skipRetryButton` becomes `skip` and `websiteButton` becomes `gotoWebsite`, which are probably the ids the layout's generated binding has. I still need to check the layout to confirm that.

The same edit has to go into the retry listener, where `skipRetryButton` also becomes `skip` and `fnbOrderButton` becomes `skipTrailer`. It also goes into the splash and version-check observers. Those need the `checkNotNull` and `checkNotNullExpressionValue` forms, and one of them also imports `StringsKt`. I should search the project for any remaining `sp.a_2` users before I drop anything. The control flow stays as it is: the link guard still returns unless `URLUtil.isValidUrl` accepts the link, and the trailing `throw null` stays after the uninitialized-property call.

A test should pin down three things. Tapping skip sets the description "Skip" and calls `trackSplashClick` with the title and `true`. Tapping the website button with a link that `URLUtil` rejects leaves the countdown running and starts nothing. A missing timer raises an uninitialized-property error naming `countDownTime`. A build check should confirm the binding names resolve.